The voice box play screen no longer builds. Several helpers it relies on (the voice box model, the elf cache and the two share popups) now expose their values differently, and the screen still reads and sets them the old way. The screen should compile against the current shapes of those classes and keep working exactly as before: playback, merging with the occupied voice, and share callbacks on both popups.

The screen reads `voiceBox.localORUrl` and `HopeElfCache.occupiedVoice` with property syntax, and calls `setOnShareCallBack` on `ElfVoiceBoxVipPopup` and `ElfVoiceBoxSharePopup`. The classes behind these have probably been rewritten. The model and the cache now seem to offer explicit functions named `getLocalORUrl()` and `getOccupiedVoice()`, which Kotlin does not treat as properties. The popups now seem to hold a plain mutable `onShareCallBack` property, which Kotlin callers cannot set through a `setX` method. I could add JVM name annotations or synthetic properties to those classes so the old call syntax still works. But the same switch is already being made in the other callers, such as the alarm night activity, `ElfGreetingPopup` and `AlarmUtils`. Adapting this screen the same way keeps the project consistent and leaves those classes alone.

Behaviour must not move. A null local or remote URL still falls back to an empty string before `setPlayURL`. A missing occupied voice still gives an empty URL, and the merge condition then skips merging and plays directly. Whether other callers of these popups or accessors remain still needs a look. A check should confirm that the screen compiles, that the VIP and non-VIP popups both receive `shareCallBack`, and that a null voice URL still plays with the empty string.